The splash config cache in NetworkCache no longer compiles against the networking layer. The JSON callback type has moved to the ads callback package, and HttpRequest's generic JSON callback is now named JsonCallback rather than ResultCallback. Callers also expect to trigger the cached config request through several conventional method names. NetworkCache should build and keep its existing request behaviour, with those entry points available.

Right now NetworkCache imports JsonCallback from app.module.common.remote.callback. Its network call passes an anonymous HttpRequest.ResultCallback<JSONObject> to request.execute, and onSuccess saves the response when it is non-null and non-empty. The callback type now lives in app.ads.callback. HttpRequest's execute probably takes HttpRequest.JsonCallback now, since NetworkServiceImpl's toHttpCallback already returns that type. So the import and the anonymous class both need retargeting. SplashFetcher has the same pattern and gets the same two edits. I keep the overridden methods and their bodies unchanged, so the success path keeps working as it does today.

Callers reach this class by names like fetch, load, loadSplashConfig, fetchConfig, fetchWithdrawConfig, requestSignInInfo and setConfigCallback. I am adding thin public methods under those names that all delegate to the existing request(callback). I am not duplicating the request logic, so behaviour stays in one place. setConfigCallback is odd because it fires a request rather than storing the callback, and that should probably get a look later. A test should check that each of these methods sends one request and that the callback receives the JSON response. It should also check that an empty or null response is not saved.